The TelveLia interface in garvavo.api declares its asynchronous members with the opaque types a_2, q_2 and z_2. Its class comment also names them that way. A reader cannot tell from these names whether a method emits a stream, a single value or only completion. The interface should speak in the standard RxJava reactive types instead, so that callers and implementers can read its contract directly. It should also line up with the neighbouring Garvavo repository and API interfaces, which are being moved to the same vocabulary.

Today TelveLia returns q_2 from observeSessionInfo, z_2 from getSessions, observeMedstatus and getSessionCount, and a_2 from clearMedstatus and hideMedstatusLink. The only synchronous member is isMedstatusVisible. From how the sibling repository implementation uses these types, q_2 behaves as Observable, z_2 as Single and a_2 as Completable. GarvavoSessionRepositoryImpl calls q_2.fromCallable and q_2::fromIterable, and then count(), which yields a z_2. The opaque names hide this. I map each type one to one onto io.reactivex Observable, Single and Completable and swap the imports. Signatures, parameters and Optional wrappers stay the same, so behaviour does not change. Only the names do. The class comment lists the return types by name, so I update it as well, or it will go stale.

I could leave an alias layer or migrate only the implementations. But TelveLia must agree with GarvavoRepository, GarvavoBasicApi and GarvavoApi2, which are switching in the same sweep, so a mixed vocabulary would just move the confusion around. Every implementer and caller of TelveLia probably needs its signatures updated too, and that still needs a look across the project. There is no runtime logic to test here. The check that matters is that the project compiles and that existing tests on the implementations still pass. Those tests should confirm that each method keeps its cardinality: a stream, a single value, or completion only.